When a user maps a name to a feature and then maps the same name to another feature, listeners are only told about the first mapping. Also, a resolver read back from its serialized form fails when used. Every mapping should reach listeners, and a deserialized resolver should keep its user mappings and still resolve codes.

In resolve, the "dataValue" event passes the map as both old and new value whenever an earlier feature name existed. PropertyChangeSupport drops an event when both values are non-null and equal, and the map equals itself, so remapping a name never reaches listeners. The comment there already says the map changes even when the value is the same. I could pass a copy of the map as the old value, but that costs a copy on every mapping only to defeat the equality check. Passing null as the old value always fires and is simpler. Listeners that read the old value will now get null, which probably needs a look.

propSupport is transient, so after deserialization it is null and any event or listener call fails. resolvedDataValues is probably a transient lookup cache and ends up null the same way. A readObject that calls defaultReadObject and then recreates both as empty fixes this. Recreating propSupport also drops any listeners, which is right because they were never serialized. The test should map "Calif" to CA and then to NV, and expect two events. It should then round-trip the resolver through serialization and check that "Calif" still gives NV and that "California" still resolves to CA.